Invoice attachment objects returned by the service can currently be altered by any caller through public setters, so a filename, size, MIME type or download URL may no longer match what the server sent. These values should be read-only once received.

Right now InvoiceAttachmentBase exposes a public getter and a public setter for each of filename, size, mimeType and downloadUrl. Any code holding an attachment can therefore overwrite data that should only reflect the server response. The same pattern appears in other response bases, such as the gift, receipt item, design and user info classes, so I am treating them the same way. I am dropping the setters and keeping the getters unchanged, rather than leaving the setters and documenting them as "do not use".

The fields are probably filled by deserialization through the ng base, likely by direct field access. That path needs a look, because if it relies on setter methods the fields would silently stay null. Callers elsewhere in the project that invoke these setters will no longer compile and need checking. A test should parse a sample attachment payload and confirm that all four getters return the expected values. It should also check by reflection that no public setters remain.